The effect panel's callback interface is named FontPickListener, even though it has nothing to do with fonts. Its three callbacks are about overlay effects: a drawable was picked, its alpha changed, or the effect was removed. The effect fragment also keeps its chosen row in a field called `selected`, with -1 meaning "none". Anyone reading the editor is misled about what the interface does. The effect code should use names that say what it is for, and its behaviour should stay exactly as it is.

Right now EffectFragment finds its host by casting the activity to FontPickListener. It calls onDrawableSelected with the overlay's resource entry name, onEffectAlpha from the seek bar, and onRemoveEffect from the cancel image. The interface holds only those three effect callbacks, so the font name is simply wrong. I am renaming the interface to EffectListener and naming the alpha parameter `alpha` in place of `i`, so the signature says what it carries. EditingActivity implements the interface, so its import and supertype list must change with it. Any other implementer or cast to the old name still needs a look.

Inside the fragment, `selected` becomes `selectedPosition`. The magic -1 gives way to RecyclerView.NO_POSITION, which the click handler already compares adapterPosition against. That makes "nothing selected" one concept in both places. NO_POSITION is -1, so the meaning does not change. The cancel button still clears the selection, refreshes the adapter and calls onRemoveEffect. onBindViewHolder still marks the row at the chosen position as selected.

I am keeping the same three methods and their order instead of splitting or restructuring the interface, because that would widen a rename into a behaviour change. The risk is a missed reference, not logic. A test should check two things. Tapping an overlay reports its entry name and marks only that row as selected. Tapping cancel clears every row's selected state and calls onRemoveEffect on an activity that implements EffectListener.